The Wi-Fi repository is hard to read and maintain because it refers to its reactive types and operators by short, unclear names: return types like b_2, p and y, subjects like a_2, and calls such as .A(), .m(), .i() and .d(). Nobody can tell what a method returns or what an operator does without tracing it elsewhere. The file should use the standard, readable RxJava 2 and Kotlin names throughout, like the other repositories being cleaned up alongside it. Scan, interface and network behaviour must not change, so existing callers keep working.

Today the class keeps a subject for Wi-Fi points, a replaying subject for the current Interfaces value, two disposable containers (one for interface refreshes, one for scan progress and rescans), and a list of scanning interface IDs. Every one of these except the list of IDs is typed with an unclear alias, and the operators on them are single letters. From how they are used I read b_2 as Completable, p as Observable, y as Single, a_2 as BehaviorSubject, the g.a.p0.b_2 subject as PublishSubject, g.a.f0.b_2 as CompositeDisposable and c_2 as Disposable. On the Kotlin side, l_2 is Function1, b0.a is Unit.INSTANCE, and kotlin.e0.l_2.e0 turns an array into a list.

The operators need the same care, because a wrong guess would quietly change behaviour. .A() turns the data-source Single into a Completable, so it is ignoreElement. .m(...) takes a disposable lambda, so it is doOnSubscribe. .i(...) in stopWifiScan takes a no-argument action and must run however the stop ends, so it is doFinally. y.B(...) wraps a ready value, so it is Single.just. The real trap is .d() on the composites. It has to be clear(), not dispose(). Both containers are final and reused: disposables gets new refresh subscriptions each time getInterfaces is subscribed after an earlier stream finished, and scanDisposable gets new scan subscriptions after the last scan stops. If I used dispose(), everything added later would be disposed at once.

I am only renaming. The structure stays as it is. Setting up scanning in doOnSubscribe, removing an ID in doFinally, and swapping in a fresh BehaviorSubject when the getInterfaces stream ends all stay where they are. The anonymous Function1 in refreshInterfaces could become a lambda, but I keep the anonymous class so the only change is the names. The same goes for the fully qualified PublishSubject and CompositeDisposable references: qualifying them avoids any clash, and they could be imported later.

Edge cases stay as they are today. stopWifiScan removes one occurrence of an ID, so an interface started twice needs two stops. scanDisposable is cleared only when the list becomes empty. setInterfaceEnabled stops a scanning interface's scan with errors ignored and adds that subscription to scanDisposable. getInterface subscribes to whichever subject is held when it is called, so a stream taken before a reset keeps the old subject. getUpdatedInterface can still emit null.

Other code has to agree with these names. NetworkRepository's declared signatures probably use the same aliases and need to use Completable, Observable, Single and PublishSubject, or the overrides will not compile. That still needs a look. The helpers in RxSubscriptionsKt (subscribeIgnoreError, addTo, subscribeSingleAndAddTo) and RxTransformersKt.applyIoMainSingle must accept the RxJava 2 types. The data source must return Singles for ignoreElement to resolve. The sibling repositories get the same treatment, with .B(...) becoming subscribeOn.

Tests should check that behaviour survives the renaming. startInterfaceScan should add the ID on subscribe. stopWifiScan should remove one occurrence on success and on error, and clear scan subscriptions only when none are left, while scanDisposable still accepts new work afterwards. getInterfaces should replay the latest list, and after termination a new subscription should get a fresh subject and a working refresh. getSecurityList should emit every EncryptionType value. setInterfaceEnabled on a scanning interface should trigger a stop even when that stop fails.